The `caldatra.server` override is read and glued together at every call site, each in its own way. Some append a path after the override, others don't. A single shared rule should decide how the server setting maps onto each default URL, so overrides behave consistently across the network layer and web views.

Right now `RetrofitHolder` builds its base URL by taking `System.getProperty("caldatra.server")`, falling back to a default host, and then appending "api/". The same pattern is copied across `ApiHttpUtils`, the web view activities, `PersonalityFragment` and `DayNewsPicActivity`, each with its own suffix. `ServiceLocator` appends nothing at all. The path is split from the host by hand in every place except `ServiceLocator`, so whether an override keeps the path depends on who wrote the line. I'd rather give each caller one complete default URL and let `AppConfig.server` decide how the override applies. That keeps the rule in one place instead of patching every concatenation.

The exact override semantics inside `AppConfig.server` still need a look. Retrofit insists the base URL ends with a slash. The default "http://service.example/api/" does, but an overridden value must too. Tests should pin two things: with no property set, the default comes back unchanged; with the property set, the Retrofit base URL is still valid and ends in a slash.